The check in IrasConfig.isIrasWorking() opens a connection to the IRAS server and reads its response, but it never closes the input stream. That holds whether it returns early on a match, reads to the end, or fails. Every call can leave a connection open. The stream should always be released, and the method should keep its current true/false result.

Right now isIrasWorking() declares the InputStream inside the try block. It wraps it in a BufferedReader and returns true from inside the loop as soon as a line contains "Status", "Object" or "Micron". The catch swallows every exception, so the method falls through and returns false. None of these paths closes the stream. The early return is the common success case, so closing after the loop would not help, and putting a close in the catch would miss the return paths.

I'll move the declaration of `in` above the try, starting as null, and add a finally block that closes it when it is non-null. The close goes in its own try/catch for IOException, so a failure while closing cannot change the result the method returns. Closing the underlying stream is enough, because the reader and its wrappers hold nothing else. `in` stays null when the URL or the connection fails, and the null check covers that case. The new IOException import is needed for the close. A test should feed in a stream that has a matching line, one that has none, and one that throws, and in each case check that the stream ends up closed and the result is the same as before.